The reload listener for the approval list still implements an opaque interface, `b.g.a.a.b_2.a_2`, and overrides an unexplained method `a(View)`. It is hard to tell what calls it or when. It should implement LoadSir's `Callback.OnReloadListener` so the reload-on-retry behavior reads clearly. Its behavior should stay the same.

RefreshListener holds an ApprovListActivity. When its single callback fires, it clears the load-more flag, resets the page number to 1 and shows the loading indicator through ThemeActivity. That callback comes from the interface `a_2` under `b.g.a.a.b_2`, and its method is just `a(View)`. Nothing in those names says this is the reload hook of a LoadSir load service. The other listeners across app.car.add and app.ui.listener implement the same opaque interface, so I'm moving all of them together to `com.kingja.loadsir.callback.Callback.OnReloadListener`, with `onReload(View)` as the override.

A wrapper or adapter around `a_2` would leave the opaque type in place, so I'm swapping the interface directly. The method body stays as it is. The view argument is still unused.

Whatever registers these listeners with the load service probably passes them where an `a_2` is expected. Those call sites still need a check so they compile against `Callback.OnReloadListener`.

A test should confirm that calling `onReload` resets paging to page 1, turns off load-more and shows loading.